There is no test guarding this case: a quote that is accepted and then deleted must not be stamped through cotizacion/timbrar and must not cost the user any credit. We want that behaviour pinned down so a regression in stamping or credit charging gets caught.

The existing test already checks that stamping a quote that was never accepted fails with a "no ha sido aceptada" message. It does not cover a quote that passes the acceptance check and is then deleted. I need to confirm how the timbrar endpoint handles that today. I expect it to refuse with code 4013, probably a not-found or deleted response, but the service code still needs a look. Only the test changes here, so the behaviour should already hold.

I extend the same test with the uuid it already has. First I move the quote to ACEPTADA through cotizacion/cambiar and expect code 3000. Then I delete it with serverId and expect 2002. Then I try to stamp it and expect 4013. Checking only the response code is not enough, because a charge could happen before the refusal. So I open a fresh Hibernate session and check that the seeded user's getCreditos is still 5.